After a geo alarm is removed and a new one is saved, entering the new alarm's area triggers a proximity alert that still carries the removed alarm's id. The new alarm then fails to notify or vibrate the band. Every newly set alarm should alert under its own id.

getIntentForAlarm builds a broadcast Intent with the PROX_ALERT_INTENT action and an "arg_geo_alarm" extra holding the alarm id. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and no flags. Extras do not count when PendingIntents are matched. So every alarm's intent resolves to the same PendingIntent, and with flags of 0 the system hands back the existing one with its old extra intact. Once an alarm has been registered, later alarms fire with the first id, and that alarm may already be deleted. ProximityIntentReceiver then probably finds no alarm and does nothing.

I could give each alarm a distinct request code from its id. That changes how removal matches the PendingIntent, though, and removal code elsewhere would need checking. Passing FLAG_UPDATE_CURRENT is the smallest fix, because it replaces the extra each time while keeping one shared PendingIntent. This works while there is one alarm at a time, and editing and removing should behave as before. The test should save an alarm, remove it, save a new one, enter its area, and assert that one more vibration is written.